RechargeActivity reports its result to the caller with a bare -1 on both exit paths: the back button and the hardware back key. Readers have to know that -1 means a successful result. The calls should use the named Android result constant instead, with identical behaviour, so the intent is readable.

The exit logic lives in two places. In onClick, the back button case calls setResult(-1) when isRecharge is set, and again when DiceGameSimpleActivity.index is non-zero, then finishes. onKeyDown repeats the same logic for key code 4. The only reason the literal is understood is a comment saying that -1 equals Activity.RESULT_OK. Replacing each literal with RESULT_OK, which the activity inherits, makes the code say what it means. The value is unchanged, so callers still see a successful result.

I'm keeping the scope to the four setResult calls. The raw key code 4 in onKeyDown is also a magic number and could become KEYCODE_BACK, but that is a separate cleanup. The conditions, the double setResult and finish() stay exactly as they are. The comment in onKeyDown that explains -1 becomes redundant and could be dropped or reworded.

This belongs to a wider pass that swaps literals for named constants. TabRadioActivity's onActivityResult now compares against RESULT_OK, and Toast durations use Toast.LENGTH_SHORT. A test only needs to confirm that the caller still receives RESULT_OK on both exit paths under the same conditions.